The setter methods in PreferenceStore each give their SharedPreferences editor a different local name: notes, email, googleauth, device, id, parseemil (which looks misspelled), drive_id and drivepath. Some of these look like preference keys or other values rather than editors, which makes the methods slower to read and review. I'd like every setter to name its editor the same way, so the shared pattern is obvious at a glance. Nothing else should change: the same files, keys, clearing and write calls as today.

Every setter in PreferenceStore follows the same shape. It opens a named SharedPreferences file with MODE_PRIVATE, often clears it with a synchronous clear().commit(), takes an Editor, puts a single value and writes it. What differs is the editor's local name. In the image selection setter it is notes. In setFolderEmailId it is email and in setGoogleDriveAuth it is googleauth. setDeviceId uses device, setInstallationId uses id, setParseEmailId uses parseemil, setDriveId uses drive_id and setGoogleDriveUploadDir uses drivepath.

Those names cause real confusion. drive_id looks like the "drive_id" preference file name. id sounds like the value being stored, not the editor. parseemil reads as a typo of a variable that holds an email. A reader has to look back at the declaration to see that each one is just an Editor. Giving every one of them the same generic name, editor, makes the repeated pattern obvious. It also makes any method that breaks the pattern stand out.

I'll rename only the Editor locals. The SharedPreferences variables keep their current names (selection, folderemail, googlepref, deviceid, inst_id_pref, parseemailidPref, driveidpref, pathpref). Renaming those too would widen the change, and they at least say which file they open. I also considered pulling the clear-then-put sequence into a shared helper. That would change structure, not just names, and the setters don't all clear first, so it belongs in a separate task. The existing comments can stay as they are. They describe the clear-first behaviour and the commit-versus-apply choice, and neither changes.

I need to check for name clashes. In setFolderEmailId the parameter is called id, and the new local is editor, so nothing collides. None of these methods has a parameter or other local already called editor, so each rename is purely local. Behaviour must stay exactly the same. setParseEmailId still ends with commit() rather than apply(). setDriveId still calls clear(), putString, apply() and then commit() on the same editor. That apply-then-commit pairing looks redundant and deserves a separate look, but a rename is not the place to change write semantics. The files, keys and value types stay as they are: image_selection_storage, folderemailid, google_drive_auth_bool, deviceid, installationid, ParseEmailID, google_drive_id and google_drive_upload_dir.

Nothing outside these methods should need to change, because locals are invisible to callers. The getters keep their own local names. They don't take an editor, so they fall outside this rename. If other classes write to these same preference files with their own editors, those could be aligned later. That still needs a look and is not required here.

Since the change is meant to be a pure refactor, a test should pin down that behaviour is unchanged. For each setter, write a value and then read it back through the matching getter or straight from the named SharedPreferences file, using the same key. For the setters that clear first, check that an unrelated key written beforehand is gone afterwards. For setParseEmailId, check that the value is readable right after the call returns. If such tests already exist, passing them before and after the rename is enough. Otherwise a few round-trip checks would guard against a rename accidentally touching a key string.